In the scheduled-car list, the pull-to-refresh spinner or the load-more footer keeps spinning forever when there is no network, when the server returns a non-success result, or when the response cannot be parsed. The user sees only a toast or the offline tip and cannot retry cleanly. A failed load-more also seems to skip a page on the next attempt. Recreating the fragment's view can register it twice for refresh events, which can crash. The first tap on the apply-time and use-time sort headers should give the expected order without an extra tap.

Right now `requestOrderList` only starts a request when `NetworkUtil.isNetworkAvailable` is true. Otherwise it shows `loadingLayout` and returns. Its comment says the indicator set by the caller is left alone, so a refresh or load-more started offline never ends. The response handler has the same gap in two places. It shows a toast and returns when `result` is not "success", and its catch block sets `dataLoaded` and shows the system error toast. Neither path calls `setRefreshing(false)` or `setLoading(false)` on `refreshLayout`. The indicator is probably only cleared on the success path.

I'll add one helper that ends whichever indicator the current `loadType` started, and call it from all three failure paths. When `loadType` is 1 (load more) it calls `setLoading(false)` and also subtracts 10 from `pageOffset`. The caller probably advanced the offset by 10 before requesting, so without this rollback a retry would ask for the next page and silently skip one. I still need to confirm where `pageOffset` is incremented and that the step really is 10. When `loadType` is 2 (refresh) it calls `setRefreshing(false)`. Any other value does nothing. One helper is better than repeating these calls at each failure site, and it keeps the offset rollback from being forgotten on one path. I'll also change the comment in `requestOrderList` so it says the indicator is stopped.

`onCreateView` calls `EventBus.getDefault().register(this)` every time, but unregistering happens in `onDestroy`. A fragment whose view is torn down and rebuilt without being destroyed would register again, and EventBus throws when a subscriber registers twice. I'll guard the call with `isRegistered(this)` and leave the unregister in `onDestroy` as it is.

`applyTimeClickCount` and `useTimeClickCount` start at 0. Starting them at 1 should make the first header tap land on the intended direction. I need to read the click handlers that pick between `sortAsc`/`sortDesc` and `useSortAsc`/`useSortDesc` to be sure the parity works out. A test should check four things. An offline refresh and an offline load-more each end their indicator. A non-success result and a parse exception each do the same. After a failed load-more, `pageOffset` returns to its value before the attempt. Recreating the view does not register the fragment twice.